In the GDT ad adapter, the boolean parameters of `loadSplash` and `loadWithRetry` have names that contradict what they do. In `loadSplash` the flag is called `fullScreenVideo` but only controls whether autoplay has sound. In `loadWithRetry` it is called `mute` though it goes straight into the reward-video SDK's sound setting. The local holding the interstitial instance is also called `splash`. Anyone reading or calling this code can easily flip the meaning and ship ads with the wrong sound state. The names should say what the values mean, with no change in behaviour.

Right now `loadSplash` does not build a splash ad at all. It builds a `UnifiedInterstitialAD` on `AppRuntime.currentActivity`, keeps it in a one-element array named `splash` so the callbacks can reach it, and calls `loadFullScreenAD`. Its boolean parameter `fullScreenVideo` is used in exactly one place, `setAutoPlayMuted(!fullScreenVideo)`. So true means sound on and false means muted, as the comment beside it already says. In `loadWithRetry` the boolean is named `mute` and is passed unchanged as the last argument of the `RewardVideoAD` constructor. As far as I know, that argument means "volume on", which is the opposite of what `mute` suggests. I still need to confirm that against the SDK's constructor signature.

The trouble is purely in naming. A caller who reads `mute` will pass true to silence the reward video and probably get sound instead. A caller who reads `fullScreenVideo` has no clue that the flag is about audio. I want one name for both methods that matches the meaning already in force: `volumeOn`. I also want to rename the array from `splash` to `interstitial`, so the instance's name matches its type and what the SDK is asked to load. I am keeping the method name `loadSplash` itself. It overrides something in `AbstractAdProvider`, and renaming it would spread to the base class, every other provider and every call site, which is a much larger change than fixing what the parameters say.

I am deliberately not inverting any logic. One option would be to keep `mute` and pass `!mute` to the constructor, but that would silently change behaviour for every existing caller, who has been getting "true → sound" all along. Renaming keeps every call site correct as it is and fixes only what the code tells the reader. For the same reason, `setAutoPlayMuted(!volumeOn)` keeps its negation, and I update the comment to name the new parameter. The comment in `loadWithRetry` about passing the flag to the SDK constructor also has to name `volumeOn`.

Java overrides do not need matching parameter names, so nothing else has to change for this to compile. Still, the abstract declarations in `AbstractAdProvider` and the other adapters probably use their own names for these booleans. Those need a look, and ideally they should agree on `volumeOn`, so the contract reads the same everywhere. Every use of the array in the callbacks moves to the new name: the ECPM tip and `onDataReceived` in `onADReceive`, and the `destroy()` calls in `onNoAD` and `onADClosed`. I will check that no reference to `splash[0]` is left behind.

A test should pin down the meaning of the flag, not the names. For `loadSplash`, true should produce a `VideoOption` with autoplay muted set to false, and false should produce muted set to true. For `loadWithRetry`, the value given should reach the `RewardVideoAD` constructor unchanged. Existing early returns should still hold: an empty placement id returns false, and `loadSplash` also returns false when there is no current activity.